The login and captcha observers report failures through an inconsistent mix of helpers and names. Some call handleError, some go through casts to BasePresenter, some use mView, and some use unclear names like b(). Every observer should report errors the same, readable way so they can be maintained safely.

Right now SmsCodeObserver's onError hides loading and then calls presenter.handleError with the view, the throwable, "网络请求失败" and a LoginErrorMessageHandler built from this. The sibling observers are being moved to presenter.toastError with the same arguments, so this one should follow. The last parameter is named block now, not errorMessageHandler. Here it is passed by position, so only the method name changes. I'm probably unifying on toastError rather than keeping handleError because CaptchaVerifyObserver and Api1Observer already use toastError.

LoginErrorMessageHandler is becoming internal and holds a SmsCodeObserver. It probably needs to reach presenter through that observer. So I drop the private on presenter, leaving it a public val, which is effectively internal-scoped because the class is internal. A test should check that a failing SMS code request still hides loading and shows the login error message for API errors.